In the bracelet teacher screen, when the grade list is already loaded, revisiting it does not refresh the rest of the data. Also, when the server replies that the token has expired, the grade and student-info parsers set the expiry flags but keep parsing, then throw on the missing "gradeList" or "stu" field. Expired-token replies should be reported cleanly, and cached grades should still trigger a data load.

Right now, when gradeList is non-empty, the branch around the grade check does nothing, so initData never runs and the view stays stale. I add an else that calls initData so cached grades still populate the screen. In both parsers, the token-check block puts the expiry flag and an optional "state" tip into the data Bundle, then falls through to getJSONArray("gradeList") or getJSONObject("stu"). On an expired-token reply those keys are probably absent, so parsing throws. The comments already describe this.

The fix is to return data right after the flags are set, inside the token-expired branch. Wrapping the later parsing in has() checks would hide real malformed replies, so I don't do that. A missing key on a normal reply should still throw, and I'll reword both comments to say that. Tests should check three cases: an expired-token reply returns the flag and the "state" text without an exception, a normal reply still parses grades and student info, and a cached grade list leads to initData being called.